Several things in the admin voice room misbehave. The listen button works backwards: when it is selected the room is audible, while the settings menu treats selected as sound off. Tapping the red-packet icon opens the packet list twice. A PK countdown speeds up each time new PK info arrives. The speaking rings are driven from outside the main thread. Leaving the room leaves the IM message listener, the unread-count receiver and the voice engine alive. I want one consistent listen state, one list per tap, a steady countdown, and a clean exit from the room.

The listen button in `initEvent` calls `muteAllRemoteAudio(true)` when the button is already selected, then deselects it, so "selected" currently means remote audio is playing. The settings menu uses the opposite meaning, so the two controls disagree. I flip both branches so that selecting mutes and deselecting unmutes, and I rewrite the comment to match. The test should click once and assert the button is selected and remote audio is muted. It should click again and assert both are cleared. The old test clicked twice before checking, which hid the inversion.

The red packet icon handler, `initEventLambda18`, calls `viewModel.packet_list(rid)` twice in a row. Each answer probably opens a `MultipleRedPacketDialog`, so the user sees two stacked lists. Removing the duplicate call is enough. A test should send a packet, tap `imgHongBao`, wait long enough for any late answer, and assert that exactly one showing list dialog exists.

The countdown is similar. Every `pkInfo` emission sets `handlerNum` and calls `countDownHander()` again. The messages already queued on `mHandler` keep running, so each emission adds another loop and the seconds tick faster. I still need to confirm that `countDownHander` posts `what = 1`. Assuming it does, calling `mHandler.removeMessages(1)` before restarting leaves exactly one loop running from the new `end_seconds`. I prefer this to adding a "running" flag, because a fresh `end_seconds` should still reset the clock. In `onAudioVolumeIndication` the speaker loop touches seat views, but the RTC callback probably arrives on an engine thread. Wrapping the loop in `runOnUiThread` when speakers is non-null keeps the null check and runs the view work on the main thread.

Teardown is the remaining problem. The `V2TIMAdvancedMsgListener` is passed anonymously to the message manager and never removed. Each room visit therefore leaves a listener behind that holds a finished activity and keeps reacting to messages. I keep a reference in a new field through `also` at the point of registration, and I remove it in `onDestroy`. I unregister `unreadCountReceiver` there as well. I still need to check that it is registered through `LocalBroadcastManager` and not the context, because unregistering from the wrong one would throw. The leave-channel path already sets `mRtcEngine` to null after `leaveChannel`. Calling `RtcEngine.destroy()` first releases the native engine, so the next room can create a fresh one.

These teardown fixes are hard to check in a unit test. The behaviour tests above cover the listen button and the packet list directly. For the countdown, a test could deliver two `pkInfo` values and check that the displayed seconds drop by only one per second.